In the institutional review card, the photo load is tied to the hosting activity's lifecycle rather than the fragment's. When the fragment is removed or its view is destroyed, the request keeps running. Image loads should follow the fragment's lifecycle and stop with it, the same way the sibling chart-card fragments behave.

At present `initViews` in `InstitutionalReviewFragment` returns early when `isAdded` is false. Otherwise it builds a request with `Glide.with(requireActivity())` for the first photo, sized from `requireContext().getScreenWidth()`. Passing the activity gives the request the activity's lifecycle, so it is not paused or cleared when only the fragment goes away. It can then finish into a stale view. Passing `this@InstitutionalReviewFragment` instead lets Glide attach to the fragment's lifecycle. I prefer that to manually clearing the target in `onDestroyView`. It matches what the related fragments (`MetaHotTopicFragment`, `EventAnalysisFragment`) are switching to as well.

With `requireActivity` gone from this method, the comment above the `isAdded` guard has to mention only `requireContext`. The guard itself stays, because `requireContext` still throws when the fragment is detached, and Glide probably does too when handed a detached fragment. A test should confirm that removing the fragment while the photo loads cancels the request. It should also confirm that a null or empty photo list still loads nothing.